The Robolectric job tests share one JVM, and they interfere with each other. The app's static state carries over from one test to the next, including the in-memory values in SharedPreferenceManager and the signed-in user. Screens opened by an earlier test also stay alive, so their timers and polling can fire during a later test. Robolectric does not start the manifest's content providers, so the Facebook SDK never gets the application context the way it does on a device. Each job test should begin as a fresh app start, signed out. New job tests such as support and value meals can then run in any order.

Today JobTest starts and stops the stub BackendServer once per class. Its launch helper builds an ActivityController, calls setup(), lets the looper and network threads run, and returns the activity. The controller is then dropped. Nothing finishes or destroys the activity, so any timers or polling callbacks it started can keep going. A poll answer can then land in a later test and change shared state there. Nothing resets the app between tests either. Robolectric gives each test a fresh Application, but static fields keep their values. SharedPreferenceManager's static fields keep whatever the previous test wrote, and the user stays logged in. On a real device the manifest's Facebook content provider hands the SDK the application context at process start. Robolectric skips that step, so the Facebook code probably fails or behaves differently under test.

My fix has two parts: a per-test @Before that acts like a process start, and a per-test @After that leaves the screens. In the @Before I call Robolectric.setupContentProvider(FacebookInitProvider.class). Then I snapshot SharedPreferenceManager's static, non-final fields by reflection, once, the first time through, and restore them before every test. Last, I call SharedPreferenceManager.logout(). I chose to snapshot by reflection rather than add a reset method to SharedPreferenceManager, so the production class stays as it is. The snapshot captures the fields as they stand at the first @Before, before any test runs, which is close to a fresh start. Final fields are skipped because they cannot be set and hold no per-run values. Caveat: restoring puts back the same object references, so a mutable object in the snapshot that a test changed in place would not be reset. That needs a look if such fields exist.

For the screens, launch records every controller in a static list. The @After calls finish() on each activity, then drives pause, stop and destroy, and clears the list. Some activities finish and destroy themselves. Driving the lifecycle again on those may throw, so I catch RuntimeException and move on.

The test to run is the new support and value-meal job tests in one JVM, in either order. Each should start signed out and get no stray callbacks from the other's screens.